The field that holds the temporary image directory under external storage is named just `f`. Anyone reading `addJFQ` or the async image task cannot tell what it is for. It should have a descriptive name. The behaviour must stay exactly the same.

Right now `addJFQ` assigns a `File` pointing at the "/Temp/" folder under external storage to a field called `f`. If that folder does not exist, it calls `mkdir`, then starts `setdata`. Later, `AsyncImageTask` passes the same `f` to `service.getImageURI` as the place to store downloaded images. The one-letter name says nothing about that role and is easy to confuse with a local variable. I'll rename the field to `imageDir`, which matches how `getImageURI` uses it.

This is a pure rename. The path, the `exists`/`mkdir` check and the call order all stay the same. I need to update the declaration, the three uses in `addJFQ` and the argument in `AsyncImageTask`. I should also search the rest of the class for any other reference to `f`, and check that no local variable or parameter named `f` hides a use of the field. A compile plus a quick image load is enough to confirm nothing changed.